Several game tests repeat the same steps to get from the main menu into game select and dismiss the one-time "what is missing" hint. The copies drift apart and silently ignore timeouts. One shared, strict step that fails loudly when the hint never shows or won't close is wanted.

In this letters test, getting to game select means pressing FIRE, waiting for state 4, then waiting for page 195 with element 3 visible, pressing SOFT_RIGHT and waiting until the game is no longer suspended. The waitFor results are thrown away. If the hint never appears, the test carries on and fails later for an unclear reason. The tutorial test has the same block. The pairs test asserts but does not check the page id. The sequence test only checks suspended and retries SOFT_RIGHT in a loop. Four copies of one navigation step is a maintenance trap.

I am putting this step into GameHarness next to toMainMenu. It will require suspended, element 3 visible and pageId 195 together, and will throw an AssertionError with a clear message when either wait times out. Then every caller, this one included, switches to that single call. The following FIRE and waitState(6) stay as they are. The sequence test loses its press-until retry, so a single SOFT_RIGHT has to be enough to close the hint, which is worth confirming.